In Settings, the Geofence row should stay available for a location whatever its home geofence is doing, whether it is set up, on or off. Today the row's visibility does not follow the geofence's state consistently. A user who turns the home geofence off from Settings risks losing the row after signing in again, and then has no way back to turn it on. The row should hide only when the location has no geofence at all. After a fresh sign-in, the screen should show the switch as off.

The session code decides which Settings features a location offers by switching over a module flag name. It has cases for things like "partitions", and any name it does not know falls to a default that returns false. "GeofenceStatus" has no case there. So if the Settings Geofence row is gated through this check, which seems probable, the row's presence does not come from the location's geofence flags. The flag holds the geofence's state: 1 for set up, 2 for on, 3 for off, and 0 for none. The likely failure is that a location whose geofence has just been turned off, status 3, stops offering the row. That cuts the user off from turning the geofence back on.

I plan to add a "GeofenceStatus" case that returns true when flags exist and getGeofenceStatusForLocation() is non-zero. Testing for non-zero, rather than for "on", is the key choice. All three real states should keep the row, and only the absence of a geofence should hide it. A check against 2 alone would reproduce the bug for an off geofence, and it would also hide the row for one that is only set up. The flags can be null, as they can for the other cases, so the null guard matches the pattern the surrounding cases already use. I want a short comment on the case spelling out the state values, so the non-zero test reads as intended.

Other code may still need a look. Whatever builds the Settings list should probably consult this check for the Geofence row. Anything else that reads geofence state to decide visibility should be checked so it does not use "on" where "exists" is meant. The J39 class comment in GeofenceJobTest should also say that the Settings Geofence row stays regardless of state.

The test should walk the real user path. The stub server sets push status 2 and the Home location's GeofenceStatus flag to "2". The test signs in, opens SettingsActivity, and finds the row in settings_list whose title is the "geofence" string, asserting the row is there. It clicks the row and waits for geo_location_recycler_view to show its two locations. Then it clicks the one showing "Home" and waits for toggle_arming_reminder. The switch must start checked. Clicking it must drive the server's stored GeofenceStatus for location 100001 to 3. The test then signs in again, reopens the same path, and asserts that the row still exists and that the switch is now unchecked.

I will put the navigation in a static helper, homeGeofenceSetting, so both sign-ins use the same steps. The row lookup asserts explicitly, so a missing row fails with a clear message rather than an index error. The test needs assertFalse, CompoundButton and ListView added to the imports.